When the inventory list import fails with an exception rather than returning a status, the end-of-import log message is never written and the helper is never cleaned up. Both should happen on every exit path, so failed runs are logged and release their resources.

Right now ImportInventoryLists logs the start, calls doExecute, then calls logEnd and cleanUp in sequence. The existing comment even admits cleanUp is reached only when doExecute returns normally. So any runtime exception, for instance an UncheckedIOException from reading a file that isn't valid in the expected charset, skips both calls. The log shows a start with no end, and whatever the helper holds stays around. I'll wrap doExecute in try/finally and put logEnd and then cleanUp in the finally block, keeping that order so the end message is written before cleanup. retStatus gets declared before the try and returned after it. A catch that turns the exception into an error status would hide real failures from callers, so the exception should still propagate.

The test should feed in a file holding a lone 0xC4 byte and assert that the UncheckedIOException still escapes. It should also capture stdout and check that "INVENTORY IMPORT ended" appears. To do that I'll pull the stdout capture in PipeletsTest into a reusable log(Executable) helper. Because it runs an Executable, the test methods need to declare throws Throwable.